The session listener broadcaster in the cast package extends a base class with an unclear name, `com.google.android.gms.cast.a_2.d_2`, and overrides single-letter methods `a`, `b`, `c`, `d`, `f` and `g`. Nobody reading it can tell which cast event each method carries. It also no longer fits the session client, whose registered callbacks are now typed as the public `Cast.Listener`.

The broadcaster should be written against `Cast.Listener` with its real event names. It should fan out the same events to the same callbacks with unchanged behaviour, so it stays readable and compiles alongside the session client.

Today the broadcaster holds a `CastSessionClient` and overrides six methods of a base listener class whose names say nothing. Each override copies the session's callbacks into a fresh `HashSet` and calls the same method on every entry. The only exception is `b(int)`, which first stores the status code through `CastSessionClient.setConnectionState` and calls `session.onStatusChanged` before notifying anyone. The Korean class comment points at the same unclear base class.

The immediate need is type agreement. `CastSessionClient.getCallbacks` now returns `Collection<Cast.Listener>`, and its callbacks set is a `Set<Cast.Listener>`. The loops here declare their element as the old base type, so they have to move to `Cast.Listener`. Once the element type changes, the broadcaster itself has to extend `Cast.Listener` too, or it could not override the right methods or be registered as one.

I map each letter to the `Cast.Listener` event it stands for:
- `a(int)` becomes `onActiveInputStateChanged`
- `b(int)` becomes `onApplicationDisconnected`
- `c(ApplicationMetadata)` becomes `onApplicationMetadataChanged`
- `d()` becomes `onApplicationStatusChanged`
- `f(int)` becomes `onStandbyStateChanged`
- `g()` becomes `onVolumeChanged`

The disconnect mapping is backed by the session client's `onStatusChanged`, which logs "application disconnected". I keep every `@Override` so the compiler checks each name and signature against `Cast.Listener`; a wrong guess fails the build rather than silently adding a method nobody calls.

I considered leaving the old base class and only adding comments, but the callback collection type forces the switch anyway. Comments on single-letter overrides would also drift. Renaming in place and updating the class comment to name `Cast.Listener` is the smallest change that makes the file honest.

The local parameter names such as `sessionElapsedTime` on the active-input handler are misleading, but they do not affect behaviour, so I leave them for now. Behaviour should not move:
- The fresh `HashSet` copy is kept, so callbacks may still register or unregister during dispatch.
- Duplicates still collapse and order stays unspecified.
- On disconnect, the state is still stored and `onStatusChanged` still runs before any callback sees the event.

Whether any other `Cast.Listener` events should also be forwarded still needs a look. Whatever is not overridden here simply falls to the base class, and I am not widening the set in this step. Every caller that constructs or registers this broadcaster, or implements the old base type as a callback, probably has to move to `Cast.Listener` as well. That includes places that add to `CastSessionClient.callbacks`.

A test should pin down the following:
- Each of the six events reaches every registered `Cast.Listener` exactly once, with the same argument.
- On `onApplicationDisconnected`, `connectionState` already holds the new code when a callback runs.
- A callback that removes itself or adds another during dispatch causes no `ConcurrentModificationException`, and the newly added one is not called in that same round.